The reorderable lists across the app depend on an in-house `app.reorder.FolderStyle` type where they should use the reorderable library's `ReorderableLazyListState`. Folder items, board cards, products and form fields should all take the library's list state directly, so one drag-state type is shared everywhere.

Today `renderFolderItem` takes a `style: FolderStyle` parameter alongside `pressed`, `rowModifier`, `elevation` and the click and long-press callbacks. The same `FolderStyle` type is threaded through many other places: `FolderItemRenderer`, `ReorderableFolderItem`, `LazyPageList`, `scrollToLastItem`, the board card and item content classes, the checkout product items, and the form field handlers. The name is unclear and says nothing about its real role, which is carrying reorderable lazy-list state. The library already provides `ReorderableLazyListState` for exactly this, so I'll use that type directly rather than keep or rename a wrapper.

This is a type swap on the parameter and the matching import, done in every file that takes `FolderStyle`. Where files also import `ReorderableItem` from `app.reorder`, it should come from `org.burnoutcrew.reorderable` too. `ReorderableItemHost` still imports from `app.reorder`, and I need to check it still fits with the library state. Callers that build the state probably need to create the library's state instead, and I should confirm that any members read off `FolderStyle` exist on `ReorderableLazyListState`. A compile of every call site, plus a drag-reorder check on a folder list, should confirm that behaviour is unchanged.